The web page bridge's "backClick" action has no test that checks it actually closes the page. It is meant to slide the page out and then finish the activity. Because the slide runs frame by frame, a broken close could go unnoticed in Robolectric, where no frames are drawn. We want a test that pins down that a back click from the web content finishes the page.

The existing CommonPageActionsTest drives bridge calls through openPage() and web.post(...), and already covers actions such as sendUBCReport. "backClick" has no coverage. That action probably animates the page sliding out and finishes the activity only when the slide ends. If I post the call and then simply idle the main looper, the test would likely fail or pass by accident, because Robolectric does not draw frames on its own. The end of the slide would then never arrive, and isFinishing would stay false.

Rather than changing the production code to skip the animation under test, I want to reproduce what the display does. First I advance the clock with idleFor(Duration.ofSeconds(1)) so the slide's time has passed. Then I draw the decor view once onto a Bitmap-backed Canvas so any frame-driven callbacks run. Finally I idle again so whatever finishing work was posted runs. NATIVE graphics mode is already on for the class, which should make drawing real. I need Canvas and java.time.Duration imports. The assertion is simply that page.isFinishing is true. I am not asserting intermediate positions, which would tie the test to one particular animation.